Running the action on the selected synchronization job renames the existing job and adds that same job object back to the list, instead of creating a separate job under a unique name. The original must stay untouched. Object copying should also work the same way across the application.

Right now run() takes the selected job, passes it through CollectionUtils.checkNotNull, sets a name from SyncJobNames.uniqueJobName, and hands it to MainFrameController.addJob. checkNotNull probably returns the same reference, so the rename lands on the job already in the project, and the list ends up holding one instance twice. The class name says "rename", but the body adds a job, so what it is meant to do is unclear. Either way it should never change the stored job and then add it a second time. The fix is to pass the selected job through CollectionUtils.copy so the new name goes on a separate object.

Other places use their own helpers: toList, ensure, copyOf, deepClone, requireNonNull, CloneUtils.deepCopy, deepCopy and asList. They all move to the same copy call. Before relying on it, I need to check that copy really is deep, because the job's source and target path configs must not be shared. I also need to know what it does with null, since checkNotNull used to guard against that. When nothing is selected, get(-1) still fails as it did before.

A test should run the action and then check several things. The project should hold two distinct job instances, and the original's name should be unchanged. Editing the new job's target paths should leave the original's paths alone.